In the chat list, a recycled CA send-assets message cell that has no order data still shows the description, status text, click action and order-exception feedback left over from the previous message it displayed. Separately, the top time label appears even when the caller asks for it to be hidden. Such cells should appear clean and respect the show flag.

Today, when caOrderData is null, the bind path only hides tvBtn and returns early. That skips the code that rebinds tvDesc, tvStatus and the click listener, and it skips hideOrderException, which the non-null branch calls. Because the view holder is recycled, a cell that previously showed an order keeps that order's texts, its clickable button action and possibly the exception entry. I'll clear the listener and both texts and call hideOrderException before returning. I prefer this to dropping the early return and letting the normal path run, because that path probably dereferences the order data.

In bindTopTime, only a null msg hides tvTime. The isShow flag is never checked at that point, so the time can show when it shouldn't. I'll fold !isShow into the same guard. A test should bind a cell with an order, rebind it with null data, and check that the texts are empty, the button has no click action and the exception entry is hidden. It should also check that isShow=false leaves tvTime GONE.